When a tailoring recipe record lacks explicit fabric, yarn or leather counts, the narration announces a cost of zero for each material. That misleads players about what crafting will consume. The narrated costs should instead fall back to the real standard amounts.

Right now the narration in TailoringScreen reads each cost from the record `r` with `getIntOr(..., 0)`. Whenever a cost key is missing from a non-empty record, the player hears zero for that material. The recipe still consumes materials, so a zero fallback is never true. I'll change the fallbacks to 2 fabric, 2 yarn and 1 leather, which I take to be the standard tailoring cost. That still needs checking against wherever the actual consumption is defined. I'm keeping the fix local to the three `getIntOr` calls rather than rewriting how the record is built, because the defaults only matter when narrating a partial record. The pattern fallback of 0, narrated as the tunic, stays as it is.

Edge cases: an empty record still returns the unobserved reason before any cost is read, so that path is untouched. An explicit 0 in the record is still reported as 0. A test should narrate a record with the pattern set but the cost keys missing, and assert that the text reports 2, 2 and 1. It should also check that explicit values still take precedence over these fallbacks.